On the activity list screen, after a user loads a further page on one tab (through the "查看更多" row), switches to another tab and then comes back, the first tab does not start over. It requests the page it was last on, so the user sees page 2 (or later) in place of the first page, and the first items are never shown. Returning to a tab should always show its first page, so that the list starts from the top each time the tab is opened.

In ActListMainActivity, the request method builds the query from the tab's tag. It adds a status parameter per tab, then sends pageNum[tag-1], which is whatever page that tab last recorded. The result replaces the list and is not appended. Loading more bumps that tab's entry, so when the tab is selected again the request still carries the advanced page. The user ends up looking at a lone later page with nothing before it.

The simplest fix is to set pageNum[tag-1] back to 1 right before the parameter is added, and to reword the comment so it says the tab always restarts at page 1. That keeps the reset next to where the page is sent. Resetting in each tab-click handler would also work, but there are several tabs, and any other path into the request would still carry a stale page. I need to confirm that the "查看更多" path does not go through this same method expecting its incremented page to survive. If it does, the reset would undo load-more, and that path needs its own handling. The test's expectation that the second request carries pageNum=2 is there to catch exactly that.

The test should stub ACTIVITY_GET_LIST with totalPage 2 and one item, then tap the last adapter row to load more. Then it clicks tv_tab_2 and goes back with tv_tab_1. It should assert that the second recorded request contains pageNum=2, so load-more still advances. The last request should contain status=1 and pageNum=1, showing the returning tab starts over. The requests come from server.requests, which is why PlatformServer.Request and List need importing.